The Page GraphQL input type refers to its input classes and its null-check helper through unclear packages (a.c.a.j and g.b0.v) instead of the Apollo API. It should build against the standard Apollo library, and its builder should still reject a null offset.

Today Page implements InputType and imports Input, InputFieldMarshaller and InputFieldWriter from a.c.a.j. In Builder.offsetInput it guards the argument with v.a from g.b0.v, using the message "offset == null". Those names say nothing about what they are and probably do not match the Apollo runtime the project compiles against. So I point the four imports at com.apollographql.apollo.api. I replace v.a with Utils.checkNotNull from the api.internal package, which takes the same two arguments. I keep the (Object) casts and the message text exactly as they are, so the guard behaves the same.

The sibling input types use the same pattern and need the same treatment: LocationFilter, AdAttributeInput, AttributeFilter, SearchFilter and UpdateClassifiedAdInput. Any file left on the old packages would mix two sets of Input types. A test should check that offsetInput(null) is rejected with "offset == null" and that a non-null Input is stored and returned through the builder.